The switch-based Compose lambda is hard to read and maintain. Several comments describe the skip logic with short letters like N and Q, or with composer.j, which match nothing a reader can find in the code. There is also an unused local for the vector fill type and a redundant copy of the opcode before the switch. I'd like this tidied so the comments name the real composer calls and the dead locals are gone, with no change in what any branch renders or when it skips. The controller code that ships alongside it is getting the same treatment.

In `ComposeSwitchLambda.invoke`, the code copies `this.opcode` into a byte `kind` and then switches on that copy. Nothing else uses `kind`. Each branch guards its content with `composer.shouldExecute(changed & 1, ...)` and calls `composer.skipToGroupEnd()` on false. The comments explaining this still say "N returns false, Q runs", and the label branch says it reads through `composer.j`. None of those names exist in the code, so anyone checking a comment against the code has to guess what it means. In the Inventory2 icon branch, `int fillType = VectorDefaults.defaultFillType;` is assigned and never read. The builder call and the `SolidFill` built from `Colors.black` are what actually get used.

The fix is purely about readability. I'll switch directly on `this.opcode` rather than keep the alias. The other option, keeping `kind` and giving it a better name, still leaves a variable with a single use. I'll rewrite the comments so they say `shouldExecute` and `skipToGroupEnd`, and `composer.consume` for the label branch, because those are the calls on the next line. The worked examples stay exactly as they are, since they are correct: with mask 19, changed values 18 and 22 give false while 19 and 20 give true; with mask 17, 16 and 18 give false while 17 gives true. Then I'll drop the unused `fillType`. Reading a static field can in principle trigger class initialisation. `VectorDefaults` is probably loaded elsewhere anyway, but that deserves a quick look.

The companion controller gets matching cleanup. I'll remove the unused `DefaultDispatchers.dispatcher` local, rename `tl` to `timeline`, inline the `f` alias in front of `stateFlow.update`, and write `togglePlay` with `Player.STATE_IDLE` and `Player.STATE_ENDED` instead of 1 and 4. Those constants need to hold exactly those values, which I'll confirm, so that the pause/play decision is unchanged.

No branch's output or skip behaviour should move. A test should drive a few opcodes with `changed` values on both sides of the masks, for example 18 and 19 for opcode 0 and 16 and 17 for a later branch. It should assert that `skipToGroupEnd` is called exactly in the false cases and that content is emitted otherwise. It should also check that the Inventory2 vector still builds with the black solid fill. For the controller, `togglePlay` should pause only when play-when-ready is set and the state is neither idle nor ended, and should play in every other case.